Tapping a car/track row in the variant list does not start playback correctly. The tapped track, the playlist and the player screen land in the wrong shared fields, so the cast to the player fragment goes wrong. A tap should select the track, load the list as the playlist and refresh the player.

Right now the click handler stores the tapped item in G.loggerConfig. It then checks G.fragmentCallback and copies the adapter's items into G.currentPlaylist. After that it casts G.fragmentCallback to PlayerFragment to call animateList and logs G.logger's class. That mixes things up. Elsewhere, G.fragmentCallback is read as the current track: PlayButtonListener builds the play URL from its index. The player fragment instance is loggerConfig, which the track and section listeners cast to PlayerFragment, and the playlist is fragmentStack. So casting a track object to PlayerFragment probably fails on tap. ModelSelectListener is being moved to the same fields, so this listener should match it.

The fix is to put the item in G.fragmentCallback, fill G.fragmentStack, and call animateList on G.loggerConfig. The log line should also read loggerConfig's class. Because fragmentCallback is assigned just before the null check, the playlist is now replaced whenever the item is non-null. Unlike TrackClickListener, nothing here creates loggerConfig when it is null, so that path still needs a look. A test should tap a row and check that fragmentCallback is the tapped item, that fragmentStack equals the adapter's items, and that animateList runs on loggerConfig.